Tests that compare what a screen shows against the server's current course data have no shared way to fetch that data. The player test fetches it alone and takes the first course of the guitar category rather than the course actually playing. The search test now needs to check a result's play and like counts too. Any test should be able to ask for one course's raw server JSON by its id.

Right now the player test's likes() builds a query against URIS.CORSESDIS for category "吉他" with pageSize=1 and reads "likes" from the first result. That only works while the playing course happens to be first in that category, and nothing ties it to the course id. The search test now wants playTimes and likes for course 27 so it can compare them with the list row's text. The course-center test may want the same. Copying the Scanner and URLEncoder code into each test would spread the fragile lookup around, so I'm putting one helper in Env, next to the server startup, that returns a course's raw JSONObject by id.

The helper asks for the "全部课程" class with pageSize=100, so one page covers every course in the test server's data. It scans results.result for a matching "id" and raises an AssertionError naming the id if none matches. That way a missing course fails clearly instead of giving a wrong number. If the data ever grows past 100 courses this will need paging. Afterwards PlayerTest's likes() becomes a call with c.getCorsesId(), and its URL, Scanner and JSON imports can go.